The paint code of the slice-collection ROI, like other viewer code, picks coordinate systems with bare byte literals such as (byte)0 and (byte)1. Readers can't tell which space each number means, so a mix-up goes unnoticed. Calls should name the coordinate system instead.

In the paint method of XpSliceCollectionRoi, I fetch the image-to-display transform with vc.getTransform((byte)0,(byte)1). Only the comment above it says those two bytes mean image and display. The same magic numbers are spread through the viewer code: 0 for image, 1 for display, 2 for RAS, and 3 and 5 elsewhere. A swapped argument still compiles and paints in the wrong place. CPoint already offers named constants (IMAGE, DISPLAY, RAS, NORMALIZED, VOXEL), so I use CPoint.IMAGE and CPoint.DISPLAY here and add the CPoint import.

This is purely a readability change. The constants should hold the same byte values the literals had, and that is worth a quick check. Behaviour should not change. Rather than adding local constants in each class, I use the shared CPoint ones so every caller agrees. The other call sites (LinkedCursorVc, XpUserAnnoAction, TextPage and others) get the same replacement. A test only needs to confirm that the ROI segments still draw in the same display positions.